JsonCallback's lifecycle hooks for request start, upload progress and download progress no longer line up with the callback method names the networking base class exposes. As a result the overrides do not bind and the loading dialog may never appear. Align them so the callback compiles and fires again.

JsonCallback extends BaseCallback and overrides three hooks. onBeforeRequest takes a Request and, when activityRef is set and showErrorToast is true, shows the LoadingDialogManager dialog. onUploadProgress and onDownloadProgress each take a Progress and are empty. The base callback interface probably names these hooks onStart, uploadProgress and downloadProgress instead. If so, the @Override annotations fail to compile, and even without them the start hook would never be called, so the loading dialog would not show. The fix is a rename of the three methods to match the base names. Parameters and bodies stay exactly as they are.

I prefer renaming to keeping the old names as extra forwarding methods, because the old names have nothing behind them and would only mislead. I still need to check the other callback subclasses and any direct callers of the old names and update them too. A test should confirm that starting a request with an activity and showErrorToast set calls onStart and shows the dialog.